ContextMenu3's popup is built from generically named placeholder actions and group helpers, not the concrete shared actions the other context menus use. It should offer the same cut, edit-source, preview, export and properties entries, plus the same feature-gated extra groups, so its menus match the rest.

Today getInstance builds a singleton popup. It adds five items from Globals.actionSet, via the fields firstMenuAction through fifthMenuAction. When FeatureFlags.isFeature12() is true, it adds a separator, calls addGroupItems, adds another separator, and calls addExtraItems. Those names say nothing about what the user sees. The sibling popups (ContextMenu2, ToolPopupMenu, StudioPopupMenu and others) are moving to one concrete set: cutAction, editSourceAction, previewAction, exportAction, propertiesAction, with addMenus and createMenu for the two gated groups. Leaving ContextMenu3 on the old names would make it drift from them, or stop it compiling if those members go away.

So I swap in the concrete actions, in that order, and map the two group calls to addMenus and createMenu. I leave out pasteIntoAction, matching ContextMenu2 and StudioPopupMenu; a few other menus include it. The flag check stays unchanged. It only runs on first construction, so a flag turned on later is not picked up; the else branch still just calls updateUI. A test should check the item order and that the separators and groups appear only with feature 12 on.